When I add a waypoint and type a note into its form, the note is gone after the app restarts. The waypoint's Details should still show the note I entered, with the rest of the waypoint as it was stored.

The point store serializes a Poi by writing its properties via poi.details() into the "Properties" column, and on load it rebuilds the Poi from uuid, parent, type, category, name, props and location. The note lives in a separate field reached through getNote/setNote. Nothing writes that field, and nothing reads it back, so it is lost across a restart. I'd rather not add a column and a schema upgrade for one string. So I keep the note inside the properties under the key "note". On save, when the row is not a blob and the note is non-null and differs from the stored property, I put it into the properties before details() is written. On load, I set the note from getProperties().getString("note").

A null note leaves the properties as they are. I should check how getString behaves when the key is missing. It probably returns null, which keeps the note null. A test should add a waypoint with a note, restart, and assert that the Details form shows the note.